The user_admin message classes in the order service API model do not line up with the protobuf-lite runtime. Their string-bytes accessors, parseFrom overloads, OrBuilder interfaces and parser fields use project-local types in the unnamed package where the runtime expects its own byte-string, parser and OrBuilder types. One example is checkByteStringIsUtf8, which is handed a value it does not accept. Filter, Order and Pagination should use the standard protobuf types, the same as sibling classes such as the order and coin message files, so that they compile against the library and callers can exchange standard ByteString and Parser values with them.

This Messages class holds Filter, Order and Pagination, and each extends GeneratedMessageLite. It still describes its public surface with local types. The OrBuilder interfaces extend unnamed.ur8. Every getXxxBytes accessor returns unnamed.ByteString2, built with ByteString2.fromUtf8. The private setXxxBytes methods take a ByteString2, pass it to com.google.protobuf.AbstractMessageLite.checkByteStringIsUtf8, and convert it with toUtf8String. The parseFrom overloads that take bytes accept ByteString2 and hand it straight to GeneratedMessageLite.parseFrom. The PARSER fields, the parser() methods and the GET_PARSER branch of the dynamic method all use unnamed.MessageParser.

The root problem is a type mismatch at every point where this code meets the runtime. checkByteStringIsUtf8 and GeneratedMessageLite.parseFrom probably expect com.google.protobuf.ByteString. getParserForType() probably returns com.google.protobuf.Parser, so assigning its result to a MessageParser field would not type-check. The OrBuilder interfaces redeclare getDefaultInstanceForType returning MessageLite, and that fits naturally only if they extend MessageLiteOrBuilder. The sibling files are already being moved to the standard types. In the order package, ByteString2 becomes ByteString and MessageParser becomes Parser, and the local MessageLiteOrBuilder import goes away. If this file is left behind, it will be the odd one out.

I will swap the types rather than write adapters between ByteString2 and ByteString. Adapters would add a copy on every accessor, and callers would still get a nonstandard type back. I will import ByteString, MessageLiteOrBuilder and Parser from com.google.protobuf. I will drop the unnamed.MessageParser import and replace unnamed.ur8 with MessageLiteOrBuilder in all three OrBuilder interfaces. The method names also change to the library's: fromUtf8 becomes copyFromUtf8 and toUtf8String becomes toStringUtf8. These are the names the order-package file already uses. I will also import unnamed.ArgumentChecker and drop the fully qualified unnamed.ArgumentChecker.fail calls in the enum getNumber methods. The call itself stays fail, which matches the order file, where reject is being renamed to fail. UnsupportedOps stays imported as it is.

One edge case concerns the double-checked locking in GET_PARSER. It reads the volatile PARSER, checks it inside a synchronized block and assigns it. Only the declared type changes, so the memory semantics stay the same. The builder delegates, such as Builder.setProductIdBytes, only forward to instance methods, so changing their signatures is enough. I have to catch every occurrence, including the interface declarations and both parseFrom overloads per message. Pagination has no string fields, but it still has parseFrom overloads and a parser that need the same treatment. The Order enum's getNumber also needs the ArgumentChecker change.

Beyond this file, any caller that builds or consumes ByteString2 values for these messages, or keeps the result of parser() in a MessageParser, will break and needs a look. If nothing else uses unnamed.ur8, unnamed.ByteString2 or unnamed.MessageParser once the other model files are converted, they can probably be deleted, but I will confirm that first. The events Task file also drops unnamed.FieldType and unnamed.PropertyFactoryCallback, so it may be worth checking whether this file has leftovers of the same kind.

A test should round-trip each message. It should build a Filter and an Order with non-ASCII strings, serialize them, and parse them back through both the byte-string and the parser() paths. Then it should check that every getXxxBytes().toStringUtf8() equals the getter, and that a setXxxBytes on a builder with invalid UTF-8 is rejected by checkByteStringIsUtf8. Pagination should round-trip its fields too. An UNRECOGNIZED enum value should still make getNumber go through ArgumentChecker.fail.